The new channel pages (pull-to-refresh 143 and paged 144) build their content from book blocks, but have no shared way to tell whether the first block draws up to the page's top edge (S1, S5 and H1 blocks) and so needs no top padding. Header buttons should also appear only when they have a link to open.

StoreViewType already has hasHeader, which only checks that dto.header is not null. Today each caller would have to repeat the style and href checks itself. I want two small static predicates next to hasHeader so the pages and BookStoreHeaderHolder use one rule. The first returns true when the block's header style is BookStoreData1.STYLE_S1, STYLE_S5 or STYLE_H1, the same blocks that get no leading spacer. True means the block draws to its own top edge and the page adds no top padding. The name could be read the other way, so every call site still needs a look to make sure it is used that way round.

For edge cases, a block without a header gives false for both predicates. I compare styles with constant.equals(style), so a null style is simply false. The button check treats a null or empty buttonHref as disabled. Tests should cover each of the three styles, another style such as A1, a null header, and null, empty and non-empty hrefs.